On the almoxarifado-operator screen, when I load a record that has an idt_operador filled in, the operator name field comes out wrong: it does not show the name of the operator whose code is stored. Saving idt_operador 1 and then opening the record again should show that operator's name (for example "OPERADOR TESTE") next to the code. Right now the lookup name is unreliable, so users cannot confirm which operator a record is linked to.

The query builder selects only almox_operador columns, ending with almox_operador.dtaatu, and the comment says positions 1 to 11 depend on that list alone. It then adds left joins to the other files, probably including the operator file under the alias operador_arq_idt_operador. Every Buscar method reads dtaatu with rs.getDate(11) and then fills operadorSistema_ext with rs.getString(11) as well. So the "operator name" is really the dtaatu column read as a string, and the joined operator name is never selected.

The fix is to select operador_arq_idt_operador.oper_nome as a twelfth column, right after dtaatu and before the from clause. Then operadorSistema_ext reads position 12 in all four Buscar methods. Appending it at the end keeps positions 1 to 11 the same, so none of the other getters need renumbering. Reading by name would be sturdier, but it would break the positional style that every method here uses. I also update the comment so it describes positions 1 to 11 plus 12.

Because the join is a left join, a record with no idt_operador, or with a code that has no match, still comes back, and position 12 is null. I still need to check that the screen handles a null operadorSistema_ext. I also need to confirm the alias name matches the join clause. The screen test should save a record with Formidt_operador set to 1, reload it, and assert that Formoper_nome shows "OPERADOR TESTE".